The API entry points still refer to the helper and callback types by their old names: the argument checker, the error reporter, the URL-encoding helper and the response delegate type. Those helpers are now known by new names across the project. The entry points should use the current names so the code builds and reads consistently, with no change in behaviour.

Today renderTemplate takes a ResponseDelegate. It validates templateKey with ArgumentValidator.checkStringNotEmpty and, on IllegalArgumentException, reports ILLEGAL_ARGUMENT through ErrorResponder.respondErrorCode before returning, so no request is sent. It then URL-encodes the key with EncodingUtil.urlEncode, builds "/v1/template/<key>/rendered" and sends through CookedResponseDelegate. The helper classes are now renamed to ParamValidator, ErrorDispatcher and UrlEncoder, and the callback type to ResponseCallback. I keep the method bodies as they are apart from the renamed references. I swap only the references. I leave the parameter name responseDelegate alone to keep the change small.

The same swap applies to the other API classes, such as MasterApi, GvgBattleApi and GuildRankingApi, and probably to the rest of the project. I still need to check whether CookedResponseDelegate and CompressionAwareDelegate accept a ResponseCallback. Tests should confirm that an empty key still yields ILLEGAL_ARGUMENT with no request sent, and that the encoded path is unchanged.